CreatePropertyCollectionMutation does not line up with the Apollo runtime API we build against. It calls helpers with unclear one-letter names, such as `d()` on the response adapter and `e(...)`/`c()` on the `CompiledField` builder. Its `Data` type declares `Operation.Data` where a mutation's data type is expected. The class, and the sibling mutation classes with the same pattern, should compile and behave as ordinary Apollo mutations.

Today the class imports `com.apollographql.apollo3.api.d` and builds its response adapter with `CreatePropertyCollectionMutation_ResponseAdapter.Data.d()`. `rootField()` uses `CompiledField.Builder("data", Mutation.type).e(__root).c()`. These names are unclear and probably don't match the runtime's public surface. The fix is to use the runtime's own API: `obj()` from `com.apollographql.apollo3.api` for the object adapter, and `selections(...)` followed by `build()` on the builder. The class implements `Mutation<Data>`, so `Data` should extend `Mutation.Data` rather than the broader `Operation.Data`. That probably satisfies the type bound on `Mutation`. Most of the sibling mutations wrap adapters differently, with `Adapters.d(..., false)`. I'm not copying that form. I'm moving all of them to `obj()` so they share one idiom.

The same edit has to be repeated across the other mutation classes. In some of them `rootField()` also lacks `override`, and that needs adding. In this file `variables`, `name()` and `serializeVariables` stay as they are. Whether the `Operation` import is still used here needs a look. A test should parse a sample response through `adapter()` both with `property_collection_create` null and with it present, and check that `rootField()` is named "data" with the root selections.